The quadratic and cubic factory methods in Interpolators take parameters named f, f2, f3, f4. These names say nothing about which value is an x or y control point, so callers have to guess the order. Give them meaningful names.

Interpolators is a small final class of static factories around PathInterpolator. createQuadratic takes two floats and createCubic takes four, and each passes them straight to the matching PathInterpolator constructor. Their names, f through f4, hide that they are control point coordinates. For the cubic case that matters: the order is x1, y1, x2, y2, and nothing in the signature says so. I plan to rename them controlX and controlY for the quadratic, and controlX1, controlY1, controlX2, controlY2 for the cubic, which follows the order of PathInterpolator's own arguments.

This is only a rename. The types, the order and the forwarding stay the same, and createFromPath is untouched. Java callers pass arguments by position, so call sites keep working. Other files changing alongside are probably the same kind of cleanup and should get a quick look. A test could check that createCubic returns the same values as a PathInterpolator built directly with the same four numbers.